Clean up a few small code-quality issues in the abstract node converter. Two methods that look up a node's parent and child nodes build a list into a temporary variable only to return it right away. The script-replacement step reads the node's script into a local variable that is never used. Static analysis and readers flag these as noise. Behaviour, including how unmatched node ids are handled in each method, must stay exactly as it is today.

getParentNodes filters nodeRelations to those whose getTo matches the node id ignoring case. It maps each match to getFrom, looks the source up in nodeIdMap, and takes the first node of the list it finds. The result is collected into a local `res` that is returned on the next line. The branch for an empty lookup yields null, and the comment says callers must handle nulls. getChildreNodes does the mirror lookup on getFrom and getTo and then filters with Objects::nonNull. Both have a pointless intermediate variable. Separately, the script-replacement code assigns node.getScript() to a local `script` and never reads it. The setScript call fetches the script itself through node.getScript().

The fix is to return the stream expressions directly and to drop the unused `script` local. I keep the setScript call reading node.getScript() as it does now rather than reusing the local. Since the local is dead either way, removing it is cleaner. I deliberately leave the asymmetry between the two lookup methods alone. The parent lookup keeps its null elements and the child lookup keeps dropping them. The comments document this, and callers probably depend on it, so changing it would not be a refactor.

Nothing else needs to change, since no signatures move. The early-return paths stay as they are, including the one in getChildreNodes that returns a new ArrayList. Existing tests should still pass unchanged. A test worth pinning down, if none exists, checks both behaviours. A relation whose source id has no node gives a null entry in the parent list. A relation whose target id has no node is omitted from the child list.